UI code across the app references layouts, strings and drawables through the `AppResources` indirection instead of the generated Android `R` class, and some layout names don't match the actual resource names. References should point straight at real `R` resources so they resolve correctly and stay consistent.

`HealthTourPage.toRecyclerItem()` builds a `recycler.GenericRecyclerItem` from `AppResources.Layout.healthTourPage`, paired with binding variable 44 bound to the page itself. Other screens follow the same pattern, and some `AppResources` names don't line up with the real layout file names. For example, `edit_program_name` corresponds to `edit_program_name_fragment` and `connect_hi` corresponds to `pairing_connect_hi_fragment`. The `AppResources` constants are probably a stale or inconsistent mapping. I would rather reference `R.layout.health_tour_page` directly than maintain or extend that mapping, because the generated `R` class is always in sync with the resource files.

Here I swap the import to `app.ixsaria.android.R` and use the snake_case layout name. The binding pair stays as it is. I still need to confirm that a `health_tour_page` layout exists and declares variable 44. Every other `AppResources` user has to migrate in the same sweep, so `AppResources` can probably go. Tests should pin down that the recycler item carries the `R.layout.health_tour_page` id and the page as variable 44.